Every view binding class reports a null argument or a missing required view by calling `z36.t(...)`. That name says nothing about what the call does, so the binding failure paths are hard to read and hard to review. The helper should have a name that states it throws, and every binding class should use that name.

Right now each binding's `inflate` and `bind` methods call `z36.t` with either the parameter name ("parent", "rootView") or a "Missing required view with ID: " message built from `getResourceName`. A `return null` follows each call, so the helper is evidently meant to throw and never return. Nothing at the call sites says so. The comment in `ViewIconBinding` even hedges with "If this call returns, callers receive null."

I'm renaming the helper to `ViewBindingErrors.throwNullPointer` so the intent is visible wherever it is called. I'm choosing a rename over inlining `throw new NullPointerException(...)` in every binding because the helper is shared across many modules (core, calorie, home, fitness, emojipicker, photopicker, main). A rename keeps one place for the behaviour and only changes imports and call sites. The messages stay exactly as they are, and the trailing `return null` stays too.

Every file that imports `ir.tapsell.plus.z36` has to move to the new name, and there may be more than the files I have open. I still need to check whether anything outside the bindings calls `z36.t`. A test should confirm that `bind(null)` still throws a NullPointerException whose message is "rootView", and that a missing child produces the same "Missing required view with ID:" text as before.